The asynchronous read-weight thread in the scale service is full of bare numbers: read-status codes 0 to 6, error codes such as 105, 112 and 114, extended codes 201 and 202, loci 2 and 3, states 2 and 4, and error responses 11, 12 and 13. Two local variables are also misnamed for what they hold. This makes the event-posting logic hard to review against the JavaPOS spec and easy to break. I want the thread to read in terms of the spec's named values and the service's existing read-status names, with no change in behaviour.

The run loop in ReadWeightAsyncModeThread reads the scale until it gets a usable weight, a timeout or a termination request. It then switches on scaleWeightReadStatus and posts either a DataEvent or an ErrorEvent to the event queue, setting ScaleServiceImpl.state as it goes. Every branch is keyed by a raw integer, and every ErrorEvent is built from raw integers. The loop's exit condition also compares against 6, and against 5 when zeroValid is set. receiveAsyncErrorResponse switches on 11 to decide whether to reschedule the read with the original timeout. None of this is wrong as such, but a reader has to know by heart that 112 is a timeout and 4 is the error state.

Two locals make it worse. isEventQueueEmpty sounds like a boolean, but it holds the ErrorEvent locus: 2 when the queue is empty and 3 otherwise. externalErrorCodeExtended sounds like the extended error code, but it is passed as the last ErrorEvent argument, the error response, and is set to 12 or 13. I will rename them errorLocus and errorResponse so the names match the ErrorEvent parameters they feed.

For the event values I will use the jpos constants: JPOS_E_DISABLED, JPOS_E_TIMEOUT and JPOS_E_EXTENDED for the error codes, and ScaleConst.JPOS_ESCAL_OVERWEIGHT and JPOS_ESCAL_UNDER_ZERO for the extended codes. I will also use JPOS_EL_INPUT and JPOS_EL_INPUT_DATA for the locus, JPOS_S_IDLE and JPOS_S_ERROR for the state, and JPOS_ER_RETRY, JPOS_ER_CLEAR and JPOS_ER_CONTINUEINPUT for responses. ScaleConst needs a new import. For the read status I will use the READ_WEIGHT_* names that ScaleService12Impl already defines, and not introduce a second set of constants here. That keeps one source of truth between the code that produces the status and the code that consumes it. Because they are compile-time constants, they remain legal as case labels. The failure path already uses named JposConst values, so only its state assignment changes.

The whole point is that behaviour stays identical, so the mapping must be exact. The jpos values are fixed by the spec. I still need to confirm that ScaleService12Impl's READ_WEIGHT_SCALE_NOT_ENABLE through READ_WEIGHT_STABLE_NON_ZERO_WEIGHT are 0 through 6 in the order the old cases imply: not enabled, not ready, over limit, under zero, non-stable, stable zero, stable non-zero. A mismatch would compile cleanly and silently misroute events. The loop exit condition must use the same names as the switch, so the zero-weight-with-zeroValid case still breaks out.

I will leave some things alone. The integer arguments to ScaleEventQueueEntry, 2 for errors and 0 for data, stay as they are, because they are internal queue-entry types and no spec constant corresponds to them. The retry branch is not changed beyond naming its case label, and neither is the zeroValid logic nor the scan of _queue that picks between CONTINUEINPUT and CLEAR.

A test should drive the thread through each read status and check the posted ErrorEvent's code, extended code, locus and error response, and the resulting state. It should check a timeout with code 112, locus 2 on an empty queue and 3 otherwise, and over-limit as 114 with 201. It should also cover zero weight with zeroValid false, which should give response 13 when a data event is queued and 12 when not. Finally, a retry response to a posted error should reschedule the read with the original timeout.